The paging callback for the MiBean play list calls fragment helpers whose names do not match what they do. It should call the fragment's end-of-data and clear-loading-flag helpers under names that say so, matching the other list screens.

On an empty page, MiBeanPlayListCallback adds a placeholder MYData when page is 1, then calls MiBeanPlayFragment.showEmptyFooter and returns. In onStart it shows content on pageLoadingView and calls MiBeanPlayFragment.finishLoad. In other list callbacks, onStart clears a loading flag, and an empty page marks loading as done (QuestionListCallback sets loaded to true for this). So these two helpers are probably doing the same jobs here, and "showEmptyFooter" and "finishLoad" hide that. The fragment exposes the same helpers as markLoaded and resetLoading, and resetLoading is the name several sibling callbacks use, so I will call those.

This changes only the names the callback calls. The call order, the placeholder row on page 1, the early return and the showContent in onStart all stay the same. The fragment's helper definitions and any other callers still need a look so nothing calls the old names. A test should pin down two things. An empty page ends paging, with the placeholder row added only on page 1. onStart clears the loading flag so a later load-more can run.